When the system rebuilds the line-drawing page, for example after the phone is turned or the process is restored, the page comes back without a globe or navigation state. Drawing on it does nothing or breaks. The static `instance` also keeps pointing at the discarded fragment. A rebuilt drawing page should work like one made fresh from the map page, and `instance` should refer to it.

Today `DrawLinesFragment` gets its surface, NavigationState and HelpDialog only through `newInstance`, which also sets the static `instance`. When the FragmentManager recreates the fragment through the no-argument constructor, none of that happens. `glView` and `drawState` stay null, and `instance` still names the old fragment. Code that reaches through `instance` then talks to a dead object. Putting the surface and state in the arguments Bundle would need them to be parcelable, and they are live objects, so I won't do that. The map page already holds both as statics, `WorldWindowFragment.wwd` and `WorldWindowFragment.navigationState`.

So in `onCreateView` I call `attachView` with those statics when `drawState` is null. A fragment built by the factory keeps what it was handed. In `onAttach` I set `instance = this` so `instance` follows the rebuilt fragment. The dialog stays null after a rebuild, and code using it probably still needs a look. The javadocs on `instance` and `newInstance` must say this. A test should recreate the activity while the drawing page is up. It should then check that `instance` is the new fragment and that it has a non-null NavigationState taken from the map page.